In BigdataActivity, the startEval and startExe helpers each save the current time in a local variable named startTime and then return that variable straight away. This is a small cleanup to drop the needless temporary so the helpers read more simply. Behaviour and logging must stay exactly as they are.

Right now startEval logs two trace messages, BW-BigData-200001 and BW-BigData-200003, and startExe logs BW-BigData-200005. After logging, each method puts System.currentTimeMillis() into a local startTime and returns it. That local is never used for anything else. It adds a line and a name without helping the reader, and static analysis tools usually flag this "assign then return" pattern. The fix is simply to return System.currentTimeMillis() directly.

The trace calls stay where they are, before the timestamp is taken. That keeps the time of the timestamp relative to logging unchanged, so callers that later pass the value into endExe as startExecuteTime see the same results. I am leaving endExe alone. It is a separate method that has its own local for the end time, and I am not touching it here. The signatures, return types and visibility do not change, so subclasses and callers need no updates. No new test is really needed. Existing tests should keep passing, and at most a check that the returned value is a plausible current timestamp would cover it.